When the app is launched from an intent, such as a deep link or a wallet or card action, that launch data can be lost or fail to reach the Dart side. The launch intent should be delivered reliably on a cold start, just as it is when the app is already running.

In configureFlutterEngine, handleIntent(intent) runs right after GeneratedPluginRegistrant registers plugins. That is before platformChannel, cardChannel and wiseChannel are created and before the platform and card method call handlers are set. If handleIntent sends anything over those channels, it probably touches a lateinit property that isn't initialized yet, which would throw. Or it has no channel at all to forward the launch intent to Dart. So the cold-start intent is dropped, while later intents arrive after setup and work.

The simplest fix is ordering. I'll move the handleIntent call to after all three channels are created and the platform and card handlers are attached, and leave tapAndPayHandler where it is. Deferring to onCreate or onNewIntent is an alternative, but this keeps one code path. I still need to check whether handleIntent depends on tapAndPayHandler, since that is still built afterwards. A test should cold-start the app with an intent and confirm Dart receives it without a crash.